The Weibo share code has two readability problems that make it look buggy. The dialog error handler contains an empty check for error code -6 that does nothing. The Tencent share result parser keeps its status in a misspelled variable, `errode`. Both mislead anyone reviewing the sharing flow. They should read clearly while behaving exactly as they do now.

In `onError(DialogError e)` there is an `if (e.getErrorCode() == -6)` with an empty body. A comment above it admits that -6 gets no special treatment. Every path still calls `mActivity.finish()` and then logs the code with `Util.log`. So the branch is dead. I could add some handling for -6, but nothing says what that handling should be. Deleting the empty block and its apologetic comment keeps the behaviour and removes the suggestion that something is unfinished. The finish-then-log order stays as it is.

In `showTencentShareRet`, `errode` is plainly a typo for `errcode`, which is the JSON key it reads. I am renaming the local and every use of it: the default of -1, the `isNull` parse line, the `== 0` check and the 37/38 check. The logic itself stays put. A null string still sends TIME_OUT, 0 still means success, 37 or 38 still means an expired token, and everything else fails. A parse exception still leaves the value at -1. Related files are getting the same kind of rename at the same time. A test should feed null, errcode 0, 37, 38, a missing errcode and malformed JSON, and check that each produces the same handler message as before.